Call durations show up wrong in chats. Call messages carry their duration in milliseconds, but the time helpers read the number as seconds. A one-minute call therefore comes out as tens of hours, or split into absurd hours, minutes and seconds. Durations should show the real length as m:ss, or h:mm:ss from an hour on.

Today TimeUtils treats its argument as seconds. formatDuration hands it straight to DateFormatter.formatDuration, which also assumes seconds and clamps negatives to zero. getHours, getMinutes and getSeconds take max(0, value) and divide or take modulo by 3600 and 60. The value callers pass is probably the duration from the call message, which is in milliseconds. Everything is off by a factor of a thousand.

I could convert at every call site. But the millisecond value is what the messages carry, and what calls and recordings keep. So I would rather make the helpers take milliseconds and change the parameter names and doc comments to match. DateFormatter.formatDuration changes the same way: it floors max(0, millis) / 1000 to whole seconds before splitting.

In the getters, the clamp comes first, then division by 1000, then the hour, minute and second arithmetic. Negative input still gives zero, and leftover milliseconds are truncated, not rounded. Any caller that already passes seconds would now be wrong, so I need to check every caller of both classes.

Tests should pin these cases:
- 59999 ms gives "0:59" and 59 seconds past the minute.
- 3600000 ms gives one hour and the h:mm:ss form.
- 3661000 ms splits into 1, 1, 1.
- A negative value gives zero everywhere.